In the image picker, tapping a folder switches the fragment into file-selection mode at once, while the grid is still showing folders because the file query runs in the background. A second quick tap can then be handled as a file tap against the wrong list. Also, the background queries can crash in cleanup when no cursor was obtained. Taps should match what is actually on screen, and failed queries should not crash.

In the bucket branch of onItemClick, the code calls selectFile(entity.name), which starts a background query, and then sets type to ImageSeletor.file straight away. Until SELECT_IMAGE_BUCKET_SUCCEED reaches the handler, the adapter still holds buckets. Any tap in that window goes to the else branch and indexes files by a position that belongs to the bucket grid. That flips the wrong entity's status, or goes out of bounds. I will move the type assignment into the success handler, after the new ImageSeletorAdapter is built and setSeletorAdapter() runs, so mode and grid change together. Blocking taps while the query loads would also work, but it needs more state. This way, if the query fails, type simply stays bucket. The video fragment has the same pattern and gets the same fix.

Separately, both query threads close the cursor in a finally block with no null check. If the cursor was never obtained, the resulting NullPointerException in finally escapes the thread, even though the earlier exception was already caught and logged. I will guard both closes. A test should tap a bucket, then tap again before the load completes, and check that no file status changes.